The start program that drives the app under Robolectric and prints what is on screen only knows the activity's own window. When a dialog opens over the activity, its texts are missing from the printout, and a tap step cannot reach the dialog's buttons. Tapping by id also breaks for list rows, which share one id, and there is no way to fill in a text field. I want the printout to include dialog windows, taps to prefer the topmost window, a tap to pick the row that shows a given text, and a way to type text into a field. That way flows behind dialogs and forms can be scripted.

Right now `tap` resolves the id name through `getIdentifier`, calls `findViewById` on `activity.window.decorView`, and `performClick`s the result. The screen printout runs `texts(root)` over that same decor view. A dialog gets its own root view in the window manager, so the activity's decor view never contains it. That is why dialog contents are invisible to both the printout and the taps. `findViewById` also returns only the first match, so rows that share an id cannot be told apart.

To reach the dialogs I plan to read `WindowManagerGlobal`'s `mViews` by reflection. It is hidden API, but under Robolectric it is the practical place to find every root. I keep the activity's decor first and add the roots that come after it in that list, since windows opened over the activity should come later, with the top one last. Printing walks them in that order. Tapping walks them reversed, so a dialog wins over the activity underneath it. Instead of `findViewById` I need my own recursive walk, because I want every match, not just the first.

The syntax extends the existing id name with an optional "=text". "id=text" picks the view of that id whose TextView text equals the text. An EditText of that id matches whatever it currently holds, and instead of being clicked it gets `setText`. A bare "=text" leaves the id at 0 from `getIdentifier`, so any view showing the text matches. A plain id with no "=" behaves as before. The error message stays the same when nothing is found. A useful test would open a dialog and check two things: that its texts appear in the printout, and that tapping a shared id with "=label" clicks the correct row.